When the world restarts with a configured wandering trader visit period, the saved countdown is shortened again on every load. For example, a countdown of 3000 out of 6000 gets treated as if it were out of vanilla's 24000, and the saved spawn chance is read against vanilla's base and step instead of the configured ones. Countdowns that were already on the configured scale should be kept as they are, and only the game's untouched default values should be converted. A chance held at its maximum should also come back at the stage that reaches that maximum.

On the first tick after creation or clear(), when lastRules is null, the runtime always assumes the saved trader data is on the vanilla scale. It calls rescaleDelay from VANILLA_DEFAULT_VISIT_DELAY_TICKS to rules.visitDelayTicks(). It derives chanceStage from VANILLA_BASE_SPAWN_CHANCE_PERCENT and VANILLA_SPAWN_CHANCE_STEP_PERCENT. Then it writes both values back. Once the runtime has written its own values, a restart leaves the saved countdown and chance on the configured scale. Reading them as vanilla shrinks the countdown again on each load and picks the wrong stage whenever the configured base or step differs from 25.

I need a way to tell the two cases apart. The cleanest signal is the delay itself. The game's own value is exactly the vanilla default period, so when the delay equals VANILLA_DEFAULT_VISIT_DELAY_TICKS I treat both delay and chance as vanilla. Otherwise I treat them as configured and rescale from the configured period to itself. The comment I'm writing says such a value is kept at most one period; I still need to check that rescaleDelay really clamps when source and target are equal. A persistent marker in the saved data would be more explicit, but it means extending the stored format. The delay check needs nothing new.

inferInitialChanceStage gets base and step parameters. I'm switching its rounding from round to ceil. A chance at or below the base still gives 0, and values between stages now go to the first stage that reaches them. That matters because chanceForStage probably clamps at a maximum. With rounding, a clamped value could map back to a stage below the one that produced it, and repeated restarts would then drift the chance downward.

One edge case: a configured countdown that happens to equal 24000 is read as vanilla. For the delay that is harmless when the configured period is also 24000, but the chance is then read with vanilla base and step. Tests should pin several cases. A saved 24000 becomes the configured period with the vanilla chance mapped through vanilla stages. A mid-countdown configured delay survives a restart unchanged. A chance saved under a configured base and step returns to the same stage. A chance held at the maximum is inferred as the lowest stage that reaches it.